The composable lambdas and action callbacks across the app return the unit value through an unclear alias, S2.o_2.a, rather than Kotlin's own Unit.INSTANCE. Anyone reading these Java classes has to know what that alias means, and the code depends on an indirection that has no obvious reason to exist. We want every lambda and callback that finishes with "nothing to return" to return the standard Kotlin unit directly. This covers the shared components, the habit screens, the actions and the dialogs. Behaviour must not change; this is a readability and dependency cleanup.

In the shared components class, the back button content lambda returns S2.o_2.a. So do the chip content lambda, the update prompt's button and notes slots, and the notification-permission callback in nudgeRow. Other classes follow the same pattern, sometimes through a local variable such as "S2.o_2 unit = S2.o_2.a". Examples are ActionLambda, EventEmitter, AppearanceSetter, PageContent and the various e3.e_2 and e3.f_2 implementations. These are the values that the functional interfaces e3.a_2, e3.e_2 and e3.f_2 hand back to the Compose runtime, which expects Kotlin's Unit.

The cause is only naming. S2.o_2 is an opaque type whose meaning is unclear at the call site. Kotlin's real singleton is kotlin.Unit.INSTANCE, and the callers that consume these Object results probably only care that something unit-like comes back. Using Unit.INSTANCE states the intent and drops the reference to S2.o_2 from these call sites. I'll add "import kotlin.Unit" to each touched file except HabitEditorContent. Where kotlin.jvm.internal.Intrinsics is already imported I'll put it beside that import. I'll keep the local "unit" variables and just retype them as Unit, so the switch bodies that return "unit" stay untouched.

The alternative would be a project-level constant or helper for "the unit value", but that only recreates the same indirection under a new name. Referencing Kotlin's Unit is the least surprising choice, and it needs no new code. I also need to check that S2.o_2.a really is the same object as Unit.INSTANCE. If any consumer compares identity or casts the result to S2.o_2, the swap would break it. Any remaining references to S2.o_2 elsewhere in the project still need a sweep. The permission callback passed to f2.a_2.E in both the components class and HabitEditorContent has to change consistently.

For verification, the project should compile with no S2.o_2 references left in these call sites. A test should pin down that the update prompt, the back button and the nudge row still compose and dismiss as before, with each lambda returning Unit.INSTANCE.